The local variable in the wizard view is named `bedgepane`, which only echoes its type and says nothing about its role as the view's content. The view should read clearly and behave exactly as it does now. The same kind of naming cleanup is wanted in the IPv4 field editor, where the one-letter `x` is used.

In the view setup, the pane that wraps the wizard header, the save/refresh buttons and the bordered tabbed pane is held in a local called `bedgepane` and passed straight to `setContent`. The name just restates `BEdgePane` in lower case. I'm calling it `content` because it is exactly what goes into `setContent`, so the link is obvious when reading. Only the declaration and that one call use the local, so nothing else in the method changes. The constructor arguments stay the same, as does the one-time visibility logic that follows.

In the IPv4 field editor I'm renaming `x` to `address` in both `doLoadValue` and the validation method, and leaving the 0–255 checks alone. This is a pure rename, so no test is needed beyond compiling. At most, a quick check that the wizard still builds its header, buttons and tabs.